The JSON URL tests leave the live-room list under-specified. The params-based lookup is checked at page 2 and at page 6, but nothing checks page 5, so an off-by-one on the upper page limit would go unnoticed. The bean-based lookup for `listLiveroom` is not checked at all. Both behaviours should be pinned by tests.

The test calls `getJsonUrl(params, JsonAddress.listLiveroom)` with pageNo "2" and expects `root + "listAskPolitics/2.json"`. With pageNo "6" it expects an empty string. Nothing in between is asserted, so moving the cutoff by one page would still pass. I want pageNo "5" to map to `listAskPolitics/5.json`. Together with the existing "6" → "" check, that fixes the boundary at the last page that still gets a static URL. The `params` map is reused and `put` overwrites "pageNo", so I can slot the new assertion between the existing two without any extra setup.

The bean-based overload is already checked for `listActivity` at `page(4)`, which gives "". No equivalent check exists for `listLiveroom`, even though that address has its own page handling in the params overload. I'll assert that `new JsonApiBean(JsonAddress.listLiveroom, 0, page(4))` also yields "". That way nobody assumes the two overloads agree for this address. This probably needs no production change. If either assertion fails, `getJsonUrl` needs a look.